The clipboard-handling code is hard to read because of opaque names. The constructor of ClipboardLinkJob takes `clipboardReadTask` and `str`, a local is called `nVar`, and the service keeps its listener in a field named `cl`. These should get descriptive names so maintainers can follow the clipboard flow, with no change in behaviour.

ClipboardLinkJob's constructor takes a ClipboardReadTask as `clipboardReadTask` and the copied text as `str`, then stores them in the fields `listener` and `clipText`. I'll name the parameters after those fields. Inside the nested `invoke`, a LinkNotificationJob is built into a local called `nVar`, and its `invokeSuspend` is called with Unit. `job` says what it holds. In ClippingService, the `cl` field holds the ClipboardListener. It is assigned only when `clipboardManager` is null, registered through `addPrimaryClipChangedListener`, and removed in `onDestroy`. I'll rename it `clipboardListener` at its declaration and at all three places.

This is a pure rename. The constructor parameters and the local are private to each method, so nothing else depends on them. Because `cl` is a public Kotlin property, I still need to search the project for any other reference to it. Behaviour stays the same, including that `onDestroy` swallows exceptions. So no new test is needed beyond confirming the build compiles and the listener still registers and unregisters.